Several photo-handling activities, ZgzInfoActivity among them, declare throwaway local variables only to return them on the next line. This happens when returning a decoded bitmap and when returning the JPEG input stream. Tidy this so each method returns its value directly. Behaviour must stay identical.

In ZgzInfoActivity, the resize routine sets options.inSampleSize to a power of two and clears inJustDecodeBounds. It then decodes the stream into a local tempBitmap and returns that local. getInputStream compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream, wraps the bytes in a ByteArrayInputStream held in a local, and returns it. Neither local is used anywhere else, so they add nothing. A static analyser would probably flag both as immediately-returned variables.

I'll return the BitmapFactory.decodeStream result and the new ByteArrayInputStream directly. The surrounding try/catch, the toast text and the compression settings stay as they are. A null return from decodeStream still passes through unchanged. The same pattern appears in sibling activities such as GjjInfoActivity, CjrInfoActivity, QnInfoActivity, BjkaInfoActivity and others, so I'll apply it uniformly there, including the rotate helpers that return Bitmap.createBitmap. No test should change. Existing image-resizing behaviour, meaning the output dimensions for a given scale, ought to match before and after.